The touch panel's view holder looks up every child view through a helper imported from a package named f1. Other binding classes in the launcher use their own copies of the same lookup, each imported from a different package: util, views, and f1. Nobody can tell which copy is authoritative, and each one has to be kept separately. The touch panel binding should use the standard AndroidX view binding lookup that the rest of the app is moving to. Its behaviour must not change: it should still find the same views by the same IDs and fail the same way when one is missing.

TouchPanelBinding resolves each child of the touch_panel layout by ID through ViewFinder.findChildViewById, imported from f1. It casts the result to the declared type, such as ImageView, TouchPanelChild, ConstraintLayout, ThemeBackground or Guideline. On a null result it breaks out of the missingId block. The lookups cover the eight icon slots child0 to child7, the eight delete slots, the control-centre and device children, the three ConstraintLayout containers, the back buttons, the theme backgrounds, touch_panel_center and touch_panel_guide_line.

The problem is duplication, not a wrong result. The other bindings use the same helper name from different packages: util.ViewFinder, views.ViewFinder, and here f1.ViewFinder. HomePageHolder even calls a differently named method, findView. The name f1 is unclear and says nothing about what the package holds. androidx.viewbinding.ViewBindings.findChildViewById already exists, has the same signature and returns null when nothing matches, so it is probably a drop-in replacement. I still want to confirm that f1.ViewFinder has no extra behaviour, such as logging, caching or a different search order, that callers rely on.

I could make one of the in-project helpers the shared one. But that keeps a project-owned class alive for something the AndroidX library already provides. I could also leave the lookups alone and only tidy the import, which solves nothing. Switching to ViewBindings means the import changes, and each findChildViewById call keeps its name and arguments while only the class qualifier changes. The casts, the null checks and the break missingId flow all stay exactly as they are. Field names, IDs and constructor order do not change in this file. The comments about ID-to-field mapping, and about snake_case IDs becoming camelCase fields, remain accurate.

The rule that the first missing view ends the sequence still holds, because the control flow is untouched. ViewBindings returns a generic type bounded by View, so a view that exists with the wrong class still fails the explicit cast with a ClassCastException. It does not turn into the missing-view path. That matches today, assuming the old helper also returned an untyped View, which I should check. Nested children still need to be reachable from rootView for findChildViewById to find them. I should confirm the library's search depth matches the old helper's, since some of these views probably sit inside clApps, clDevices or clContent.

Other work is needed. The androidx.viewbinding dependency has to be on the module's classpath, probably through enabling view binding in the build configuration. Every other binding that imports some ViewFinder needs the same switch. Once no callers remain, the f1, util and views helper classes can be deleted; anything still importing them will show up at compile time. Some sibling bindings are also renaming their public fields, and their callers need updating with them. TouchPanelBinding keeps its field names.

A test should inflate the touch_panel layout, call bind, and assert that every field is non-null and has the expected type, especially childIcon0 through childIcon7, delete0 through delete7 and touchPanelGuideLine. A second case should bind a root with one ID removed. It should check that the error names that ID, which proves the ID is still set before each lookup. A third case should put a view of the wrong class under one ID and confirm that binding still fails with a class-cast error rather than being reported as a missing view.